The packet reader's method names say the wrong thing: `readShort` actually reads an unsigned byte, and `readUnsignedShort` actually reads a signed short. Anyone writing or checking parsing code gets misled about the wire layout. Rename them to match what they read. Parsing behaviour must stay exactly the same.

In `NetPacket`, `readShort()` returns `inBuffer.readUnsignedByte2()` and `readUnsignedShort()` returns `inBuffer.readShort2()`. The names are swapped away from the real reads. Callers show the signed behaviour is already relied on: `Item.readFrom` checks `typeId < 0` after `readUnsignedShort`, which only makes sense for a signed value. I'll rename the first to `readUnsignedByte` and the second to `readShort`. The underlying buffer calls and the `short` return type stay as they are. That way every call site keeps reading the same bytes.

The danger is the name reuse. After the swap, `readShort` still exists with the same signature. A call site I miss will compile but switch from a one-byte read to a two-byte read and desync the stream. So I have to rename in one pass and go through every caller across the project: `Player`, `GameDataManager`, `ClanScreen`, `AlarmScreen`, `Item`, `NetworkSession`, the panels, and any others. A compile error won't flag the missed `readShort` callers. The `ItemListPanel` comment that calls the count an "unsigned short" probably needs a look too. A test should feed fixed byte sequences through `Player` state and `GameDataManager` parsing and check that every field, and the final read position, is unchanged.